In hell worlds with a bedrock roof (infdev, alpha, the overworld's hell, and travel from a beta world into it), the spawn lands on top of the roof instead of on the solid floor beneath it. Players should spawn in air on the floor, below the roof.

Today the spawn search in WorldProvider, InfdevHellProvider and AlphaHellProvider sets spawn y from world.getChunkHeightValue, which is the first air above the column's top block. In a hell with a roof, that top block is the roof, so the player ends up above the bedrock ceiling. The solidity check in setSpawnLocation also looks at the block under that height, so it always sees the roof and accepts the column.

I'll put a shared spawn-height helper on WorldProvider. Outside hell it returns getChunkHeightValue as before. In hell it scans up from waterLevel to the first air, so the floor is found under the roof. If that scan climbs to the roof's top (y + 1 reaches height), it returns 0. Then the block below is not solid ground, and the walk keeps going instead of placing the player on the roof. Both hell providers and the base search must call the helper wherever they now use getChunkHeightValue.

A test should start each of these hells, including a WorldServer2 built from the beta world for the overworld hell. It should assert three things for each spawn: y is below dimension.height, the block under the spawn is solid, and the spawn block itself is air.